In CardDeserializer's "content" case, the local variables holding each optional JSON field are named jsonNode2 through jsonNode6. Those names say nothing about which key each one holds, so a reader has to trace back to each node.get call to follow the code. This matters most where keys and target fields already differ, such as "badge" feeding linkUrl. Please give these locals descriptive names and leave parsing behaviour exactly as it is.

The "content" branch builds a ContentBlock by reading several optional keys from the node. It reads "title", "subtitle", "additional" and "badge". Each one is null-checked and copied with asText into title, subtitle, iconUrl and linkUrl. "picture" is read only when present and an object, and then its "type" and "md5" go into caption and credit. The locals holding these lookups are numbered jsonNode2 to jsonNode6. That hides which key each one holds. It also makes the odd key-to-field pairings, like additional going to iconUrl and badge going to linkUrl, harder to check at a glance.

I plan a pure rename in which each local is named after the JSON key it holds: titleNode, subtitleNode, additionalNode, badgeNode and pictureNode. I name them after the key rather than the destination field. The key is what node.get uses, and naming after the field would hide the mismatch instead of making it visible. I keep the field mappings and the picture handling as they are. That includes its isObject guard and the direct get("type") and get("md5") calls. Changing any of that would be a behaviour change outside this task. The existing comments stay accurate.

The other branches of this switch probably use similar numbered names and could get the same treatment, so I still need to look at them. Because nothing functional changes, existing tests should pass unchanged. A regression test worth having would deserialize a content card with all keys present and one with keys missing. It would assert that each field is either populated or left unset.